The news-tip test that picks three pictures from the gallery is flaky. After opening the gallery, it waits a fixed short time and then checks only that the third slot no longer shows the "add picture" icon. That check passes as soon as the slot shows anything else, even the placeholder before any image has loaded. It also fails when loading runs slow. The test should wait until the third picture actually appears in its slot, so it proves the pick worked and stops depending on timing.

Right now the test clicks the gallery entry in the chooser popup, idles for a fixed 300 ms with Ui.idleFor, and then asserts with assertFalse that the adds helper is false for iv_feedback_pic3. adds only says whether the slot's drawable came from R.mipmap.ic_add_img. So the assertion is met by any other state: a null drawable, or the ic_default_image_big placeholder that Glide probably shows while it loads. The fixed sleep is the other half of the problem. If Glide finishes later, the test still passes without proving anything. If the slot update itself comes late, it fails for no real reason.

I'll add a small helper, loaded(Activity, slot), that returns true only when the slot has a drawable and that drawable's resource id is neither the add icon nor the default placeholder. Then I'll replace the sleep and the negative check with assertTrue(Ui.until(...)) on that helper, so the test polls until the picture is really shown. I'm assuming Ui.until polls with a bounded timeout; I still need to check that and its default limit. I won't stretch the sleep instead, because a longer sleep is still a guess and slows every run.

One edge case: a bitmap Glide sets is probably not created from a resource id, so getCreatedFromResId probably returns a non-matching value. I should confirm that loaded is true for a real image and false for the placeholder. With this change assertFalse is no longer used anywhere in the file, so its static import goes. The later steps, browsing pic2 and deleting, stay as they are.